The deeplink screen's content override no longer matches the shared base activity's composable content contract, so the screen fails to build. It should use the same content parameters as the other screens, so that it compiles and keeps showing a loading state while a deep link is handled.

Right now DeeplinkActivity overrides Content with an older parameter list. The second parameter is a nullable LazyListItemsProvider, and the banner and testimonial callbacks take a StaticCampaignContent or a TestimonialsPagingAdapter. The body only calls isLoading(true). Other screens (ResolverActivity, LoginActivity, EmailResolverActivity, GalleryActivity, YoutubeVideoActivity, LeafActivity) are moving to one shape: a PaddingValues slot, all three callbacks taking a String, and trailing composer and changed parameters. This override has to follow, or it no longer overrides anything.

I only adjust the signature. itemsProvider keeps its name but becomes a nullable PaddingValues, the three callbacks become (String) -> Unit, and the composer and changed parameters come last. The body does not use any of these, so isLoading(true) stays as it is. The types k0.m_2 and C0.a_2 have unclear names, and I leave them as they are.

One thing still needs a check. Several sibling overrides declare isLoading as taking Boolean?, while LoginActivity and LeafActivity keep Boolean. I keep Boolean here, but I should confirm it matches the base declaration. A build of the module should pin this down, plus a check that the deep link screen still reports loading as true when it is shown.